Initializing the SDK with an API key whose config carries no colour entries fails today. Such a key should leave the primary, primary text, secondary and secondary text colours as they were, so that hosts whose key omits theming still start up.

Right now each of the four colour assignments passes rootObject?.optString(key) straight to Color.parseColor. For a missing key, optString returns "", and if rootObject is null the argument is null. In both cases parseColor throws. So a key that carries only a baseURL breaks initialization at the first colour line. The walletTeam handling just below already treats an empty optString as absent, and I'll follow that convention here. A missing or empty value keeps the current field value. Anything else still goes through parseColor, so malformed strings behave exactly as before.

To avoid four copies of the same null-or-empty check, I'll write a small local helper that takes the key and the current colour. The existing comment about the accepted format also gets a note on the fallback. A test should build a key with only baseURL, call initialize, and assert that mPrimaryColor and mSecondaryTextColor are unchanged afterwards.